Tapping a fault push notification opens the fault detail screen, but it comes up wrong. The screen needs the fault's station, device serial number, follow state and station name, yet the push only carries the fault's id. So the screen cannot show the plant name or fault details, and the follow/unfollow button does not reflect the user's real state. Opening a fault from a notification should show the same complete detail as opening it from the fault list. This must work for our own push channel and for vendor channels. If the fault cannot be found, the app's start screen should open.

Right now, when a push arrives with the fault-details code, the page resolves to `SkipRuleEnum.FAULT_DETAIL`. `getIntent` then builds a `StationFaultDetailActivity` intent and puts only `warningid` into it. The fault list, by contrast, hands the detail screen `stationid`, `warningid`, `attention`, `devicesn` and `plantname`. A screen opened from a push therefore lacks most of what it reads, and the plant name, fault fields and follow state come out empty or wrong. The push payload names only the `Id`, so the missing values have to come from somewhere else.

I could change the detail activity so it loads the fault by id alone. But it is built around those extras, and the fault list relies on that contract. Reworking it reaches further than this bug needs. I could also ask for richer push payloads, but that is outside this code and would not fix the vendor channels. The lighter path is to reuse the fault list's own data. Before opening the screen, I call `SelsalioAPIs.getWarning` with a `RequestFaultMessageSearchBean` set up as a broad query: an empty key, plant query type 1, warning status 3 (which I take to mean all states) and plant status 99. I look for the entry whose `getWarningid()` equals the pushed id. From that `DataBean` I fill the same five extras the list passes, with attention converted to a string as the list does.

This makes the fault case asynchronous, so it cannot come out of `getIntent`, which returns an intent synchronously. I handle `FAULT_DETAIL` before `getIntent` is called, and remove its case from `getIntent`. The existing rule is that a null intent falls back to the app's launch intent. I move that fallback and the actual start into a small private `start(context, intent)` helper, so that both the synchronous path and the network callback use the same behaviour. The other pages keep going through `getIntent` as before.

If the list has no matching fault, the intent stays null and `start` opens the start screen. The same happens when the request fails, through `onFailed`. The token comes from `SPUtils` under "token". If the user is logged out, the request probably fails and lands on the start screen, which seems reasonable. The list could in theory hold the id twice; the last match wins, and that should be harmless. The response is parsed with Gson into `ResponseFaultMessageSearchBean`. I still need to check whether `getData()` can come back null on an empty result. I also need to check that the context passed in can start an activity from inside a callback, which depends on what `start` does with flags and who calls it.

Callers do not change, because the public entry point keeps the same signature. The new imports are Gson, the two fault bean classes and `DataReceiveListener`.

A test should drive a real fault push end to end. Logged in as a user who follows a fault, the test receives and opens a fault-details push. It then checks that the detail screen becomes visible and shows the correct plant name, fault name and happen detail, and that the follow button reads "Unfollow". A second case sends a fault the user does not follow through the vendor path (`OpenClickActivity` with `JMessageExtra`) and checks for the other station's name, the other fault and "Follow". Together these prove that the extras are filled from the lookup, and that both channels reach the same path.